The German syntax editor shows the wrong message when a command lacks its required end keyword. It uses the block-command wording ("erfordert ein entsprechendes …") instead of the keyword wording. The message should say the command requires the keyword, as intended, so users understand the error.

In this German ListResourceBundle, the key IDS_COMMAND_REQUIRES_ENDCOMMAND appears twice. The first entry has the correct text, "Der Befehl {0} erfordert das Schlüsselwort {1}." The later duplicate holds the IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND wording, "Der Befehl {0} erfordert ein entsprechendes {1}." When the bundle loads its contents array into its lookup, a later entry for the same key probably overrides an earlier one. So users get the block-command text for a plain missing-keyword error. The Spanish bundle has the same duplicate with the same wrong text, so I am fixing it there too. The other locale bundles still need a look for this pattern.

The cleanest fix might be to drop the duplicate. Instead I am correcting its text to match the first entry, which leaves the entry count and order unchanged. That keeps this bundle in step with its siblings, which probably share the layout. With both entries identical, it no longer matters which one wins. A test should load the bundle with a German locale and check that getString for IDS_COMMAND_REQUIRES_ENDCOMMAND returns the keyword wording with both placeholders intact. It should also check that IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND still returns its own text.